The composer-group helper in LoginWithOtpKt is typed against an opaque composer type and calls short, unclear methods like g and Q. That makes the group handling hard to read and check. It should use the real Compose Composer API so the intent is clear.

Right now getScopeInGroup takes composer and scopeComposer as j_2 from q0. It calls g(groupKey), resolves the scope through ge.a_2.i(scopeComposer), calls Q(), and then g(nextGroupKey). The comment already says Q closes the opened group before the next one is started. So the behaviour is clear, but the names hide it, and a reviewer can't confirm the calls are balanced without knowing what g and Q mean. I'll switch both parameters to androidx.compose.runtime.Composer and map g to startReplaceableGroup and Q to endReplaceableGroup. A parallel constraint-layout file gets the same kind of cleanup.

The call order must stay exactly as it is. One group is opened and closed around the scope lookup, and the second group is deliberately left open for the caller. I'm not adding a matching end call for it. ge.a_2.i stays as it is, though it probably needs a look to confirm it accepts a Composer. Callers that pass j_2 probably need updating as well. A test should check that the group start and end calls come in the same order as before, with nextGroupKey left open when the helper returns.